On the offer manage details screen, the buttons stay dead whenever the offer data does not take the branch that currently wires up the listeners. Returning from another activity can also crash when the share helper was never created. Taps should always work, and coming back should not crash.

Right now bindClickListeners() runs only at the end of an inner block in the method that fills the screen from the offer data. When the data skips that block, probably because it is missing or in an unexpected state, no click handler is ever attached and the controls do nothing. I move the call out of that block so it runs at the end of the method every time. The listeners should only wire up views and not depend on the loaded data, but I still need to check that each handler copes with fields that may be unset when the block was skipped.

In onActivityResult, shareHelper.getTencent() is called without checking shareHelper, so a result that comes back before the helper exists throws a NullPointerException. I add a null check on shareHelper before the existing getTencent() check. I keep the UMShareAPI call unconditional, as it is now. Tests should confirm that clicks respond on both paths and that a result delivered with no helper does not crash.